GoodsAddEditActivity is excluded from the build until it is merged. Code that still launches it keeps the merchant app from compiling. Every entry point that opens it should be disabled for now, so the rest of the app builds and runs, and later easy to restore.

In GoodsManagementActivity, the tv_add1 and tv_add2 click handlers start GoodsAddEditActivity for a result. They pass an "sphh" extra of "1" or "2", with request codes 1001 and 1002. With that class out of the build, these references no longer resolve. The same holds for the edit paths in GoodsManagementFragment, InventoryManagementActivity and SearchResultActivity, and for the fragment's import. I am commenting the calls out with a note saying they come back at merge, rather than deleting them or adding a stub activity. A stub would have to be registered and then removed again. Comments keep the exact intents, extras and request codes ready to restore.

The switch cases keep their break, so the two buttons simply do nothing. Any result handling for 1001 and 1002 probably becomes unreachable but stays harmless. SearchResultActivity's edit still calls finish(), so tapping edit there just closes the list. A compile of the whole module should confirm that no reference to GoodsAddEditActivity remains, including any other imports and the manifest entry, which still need a look.